The auth-state collector in MainActivity names the collected value `st`. That abbreviation says little, and it makes branches like `st.name`, `st.message` or `st.email` harder to read next to nearby code. Please rename the lambda parameter to a descriptive name and use it consistently in every branch of the `when`. This is a readability cleanup only. Login success, the e-mail lookup sentinel, the forced location dialog, the error toast, blocked/appeal handling and the verification-sent toast must all behave exactly as they do now.

Right now `collectAuthState` collects `authViewModel.authState` with a lambda parameter called `st` and switches on it with `when`. The branches use `st` through smart casts. Success compares `st.name` with the "__email_found__" sentinel. The location-required path passes `st.name` to `showForcedLocationDialog`. Error shows `st.message` in a long toast. Blocked passes `st.email`, `st.message` and `st.appealStatus` to `showAppealDialog`. VerificationSent puts `st.email` into the resend message. Nothing is broken. The name is just terse and a little cryptic for a function with this many branches.

I'll rename the parameter to `state` and update every reference inside the `when`, including the one in the string template. I'm keeping the explicit `AuthState` type annotation and leaving the `return@collect` label alone, since it points at the `collect` call and not the parameter. I considered adding destructuring or helper methods per branch. That would go beyond a rename and could subtly change the ordering of the `resetState` calls, so I'll leave the structure as it is. I need to make sure `state` doesn't shadow a property of MainActivity or an extension receiver member with the same name. If it did, the unqualified references inside the lambda would silently bind to the parameter, which is what I want, but I should check that no branch meant the outer one. That still needs a quick look across the class.

Any other files touched alongside should get the same treatment if they use `st` the same way. Behavior should not change, so existing tests should pass unchanged. A focused test could still pin it down: Error keeps its state with no `resetState` call, and the Success sentinel resets without dismissing dialogs.